The IAP reporter no longer compiles. Its logger is built through a coroutine-support helper that is now gone, and it reads the failed-report string through a preferences property name that the prefs holder no longer exposes. The reporter should build again, and retrying failed purchase reports should keep working.

At present `IapReporter` sets its shared `iapLog` from `CoroutineSupport.createLogger()`. `retryFailedReports` reads "iap_failed_info" through `prefs.preferences` on the `PrefsHolder` instance. Both references point at APIs that have moved. Other files in the project are being rewired to the current names in the same way, for example `PrefsHolder` now imported from the `prefs` package. I'll set `iapLog` to a `LoggingExceptionHandler` from `app.address`, and change the read to `prefs.prefs.getString`. The key, the empty default and the early return on an empty value stay as they are.

I'm keeping `iapLog` as a `@JvmField` on the companion so Java callers still see the same field. Its type changes, though, so every place that uses `iapLog` needs checking to confirm it is used as an exception handler for coroutines. A test should store a failed JSON payload under "iap_failed_info" and check that `retryFailedReports` reads it back. It should also check that an empty value returns without sending anything.